The splash screen activity still casts every findViewById result explicitly, even though the method is generic and returns the declared type. These casts are redundant noise that lint flags. The lookups should be cleaned up to match the rest of the project's views.

In SplashScreenActivity's setup, after setContentView(R.layout.splash), the code fetches splashView and iconView as ImageView and progressBar as ProgressBar. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable declaration, so the casts do nothing except add clutter and lint warnings. The same cleanup is going through other activities and adapters, such as the audio player, the playlist adapter and the dashboard, so this file should match them.

The fix is to drop the casts and keep the declared types, since they drive inference. Behaviour does not change. A wrong type would still fail with a ClassCastException at runtime, as before. A null lookup still reaches progressBar.post unchanged. This relies on the project compiling against API 26 or later, which I should confirm in the build config. No new test is needed. A build, plus launching the splash screen to see that the image, icon and spinner still appear, covers it.